Events sent through EventLogger are silently dropped whenever SmartManager's tracking switch is off, so early events such as the init-started one, or the screens users open, can probably go missing. Every event should reach Firebase Analytics and AppMetrica, as the class comment promises.

Right now logEvent first checks SmartManager.trackingEnabled and returns early if it is false. Nothing is copied, bundled or sent in that case. The class comment says every event goes to Firebase, AppMetrica and logcat, and the guard breaks that promise. Events logged before the flag is set, or while it is off, probably just vanish. Examples are the FentaVik init events with their launch count, reportInitError's failure events, and the UserFlow screen events from the callbacks SmartManager.init registers. I'll remove the check and the org.fentavik.SmartManager import. The logger then stops depending on SmartManager. I'm not moving the check into each caller: the logger is meant to be the single path for events. I still need to check whether anything else reads trackingEnabled, or relies on the logger to honour it.

Tests should pin down three things. An init-started event arrives in both AppMetrica and the Firebase bundle with launch equal to 1. reportInitError given a Throwable with no message still sends a "message" key whose value is null on both sides. Building SplashActivity logs UserFlow with screen "SplashActivity". For that, TestSupport needs a way to read the params of the latest event of a given name. It also needs a reset of the startup and process-lifecycle state so each test gets its own app.